The tab-building code in the main pager adapter still casts the result of findViewById to TextView. These casts are redundant with the current SDK's generic findViewById and trigger lint or IDE "redundant cast" warnings. The code should be cleaned up so it compiles warning-free, with tab behavior unchanged.

Right now MainPagerAdapter looks up item_tab_view_title twice: once when it inflates a tab view and sets the title and the top compound icon, and once in setTabSelected, where it toggles the selected state that switches the selector icon. Both lookups cast explicitly to TextView. On the current SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and they show up as redundant-cast warnings.

I am dropping the casts and letting type inference do the work. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. Runtime behavior does not change, since a mismatched view type still fails with a ClassCastException. No other code needs to change. There is nothing new to test, but the existing tab title, icon and selection behavior should still hold after a build.